The auto-start permission reminder screen no longer compiles because the shared base activity renamed its layout hook and its title bar field. The screen should build again and behave as before: the reminder layout, a hidden title bar, the tinted background and the vendor-specific text.

This activity overrides getThemeResId to hand BaseActivity the activity_auto_start_permission_remind layout. In initView it calls titleBar.setGone(), sets rootView's background to color_remind_background, and puts the permission title into mTvContent. The base class now expects getThemeId and exposes the title bar as titleBarView. That leaves a stale @Override and a reference to a field that no longer exists, so the build fails. The fix is to follow the base class's names rather than add aliases in the base class, because the other subclasses are being moved to the same names. The new hook name is unclear, since it still returns a layout resource and not a theme.

Nothing in behaviour should change. The same layout id is returned and the title bar is still hidden. rootView and mTvContent seem untouched by the rename, but I should confirm they still exist under those names in BaseActivity. Other subclasses and fragments such as FlowMonitoringFragment need the same renames. A quick check should confirm that this screen inflates the reminder layout, hides the title bar, and shows content text that includes the vendor permission title.